The disk cache code works with its own path type, Path2. It should work directly with Okio's Path instead. Then cache directories, journal files and entry file paths match what the storage and file-system layers expect, and no second path abstraction needs to be kept alongside Okio's.

In DiskLruEntry2, the constructor builds each clean and dirty path by appending an index, plus ".tmp" for the dirty one, to a name prefix. It resolves that name through cache.fileSystem and keeps the Path2 results in the cleanFiles and dirtyFiles lists. Later, the snapshot code takes each entry from cleanFiles, casts it to Path2 and passes it to directoryStorage.source. The cache, storage, DataWithMetadataResponse and ContentSource2 types all move to okio.Path, so this entry class has to hold and cast the same type. Otherwise the cast fails, or source gets a type it no longer accepts.

I am switching the local declaration and the cast to okio.Path rather than keeping an adapter around Path2. An adapter would leave two path types live across the cache. The file-name logic and the open versus closed source wrapping stay untouched. DiskCacheEntry's cast needs the same change. Any remaining uses of Path2.separator become okio.Path.DIRECTORY_SEPARATOR. A test should pin down that a snapshot on an open cache still returns the wrapped sources for both clean files, and that a closed cache returns the bare sources.